The social login call in GBApiUserManager refers to TextUtils by its full package name inline, unlike the rest of the file's Android classes. It should use a normal import so the file reads consistently and is easier to maintain, with no change in what gets sent to the backend.

Right now socialLogin, when withMandatoryFields is true, puts a "required" parameter built by joining getRequiredProfileFieldIds() with commas, and it calls android.text.TextUtils.join through its fully qualified name. Other Android framework classes in this file, such as Handler, Looper, LayoutInflater and EditText, come in through imports. The inline qualified name is the only outlier, and it makes that line harder to read.

I'll add an import for android.text.TextUtils next to the other android.* imports and shorten the call to TextUtils.join. The behaviour stays identical: same separator, same parameter key, and still only when withMandatoryFields is true. The one thing to check is whether another class named TextUtils is already imported in this file and would clash with the new import. Since this is a pure refactor, the existing social login tests are enough, and they should confirm that the "required" value is still comma-joined.